When a user group is added, renamed or removed in the security configuration, a listener that subscribes or unsubscribes other listeners (or itself) while it handles the notification can break the notification loop with a concurrent modification failure. The other listeners then miss the event. Listeners should be free to change the listener set from inside these callbacks, and every listener registered when the event began should still be notified.

Right now fireUserGroupAddedEvent, fireUserGroupUpdatedEvent and fireUserGroupRemovedEvent each walk the live `listeners` collection with its own iterator. If a callback such as userGroupAdded adds or removes a listener, the underlying collection changes in the middle of the walk. With the usual fail-fast collections (the file imports HashSet, so `listeners` is probably a set), the next call to `ite.next()` throws ConcurrentModificationException, and the remaining listeners are skipped. This is a realistic case: a panel that closes itself when its group is removed would deregister during the callback.

My fix is to iterate over a snapshot. Each fire method copies `listeners` into a new ArrayList and iterates that copy, so changes made during dispatch only affect later events. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch will not, and I accept both. I keep this local to the three methods rather than replacing the field with a CopyOnWriteArraySet. That way the field's type and whatever the add/remove methods and serialization do with it stay untouched. A test should register a listener that removes itself, plus a second one that adds another listener, then fire each of the three events. It should check that no exception is thrown and that every listener present at the start is notified once.